Two gaps in the engine connection code. If the engine drops the link right after a successful connect, the handler is never told the connection was lost. And a string with a character outside the basic plane gets a length prefix that disagrees with the bytes actually sent.

The string encoder writes each string as a four-byte length, then the bytes, then a terminating zero. The existing test shows the length counts that zero: "abc" gets 4 and "" gets 1. A character outside the basic plane, such as an emoji, is a surrogate pair. It probably gets counted as two chars when the length is worked out, yet it becomes a single "?" byte. The prefix then overstates the payload and the reader loses its place. I will compute the length from the encoded bytes. The test pins "k" plus an emoji to length 3 with the bytes 6b 3f 00.

For the connection, a loss that happens just as connect returns 0 probably falls into a window before the reader or its loss notification is armed. I still need to check exactly where EngineCtrl hooks up the handler. The test uses engineCtrlWithTimeout(20, handler), connects, closes the stub at once, and expects the event "lost ConnectionFailed" within ten seconds.